The wallet dialogs read button and icon colours from the theme config through several different field names, and these no longer match one shared colour model. StoredValueSuccessDialog still reads `theme.primaryColor` and `theme.textColor`, and it types its callback with a project-specific lambda alias. The dialogs should all take their brand colour and contrasting text colour from the same config fields, so the wallet looks consistent and the code compiles against the current config type.

Right now StoredValueSuccessDialog observes `viewModel.configData`. It tints the positive button's background and the icon with `it.theme.primaryColor`, and it sets the button text from `it.theme.textColor`. The sibling dialogs each read something different for the same two roles: `color.primary`/`onPrimary`, `color.background`/`text`, `color.backgroundColor`/`textColor`. The config type is probably settling on a single `color` block with `primaryColor` and `minorColor`. So in this dialog I'll switch to `it.color.primaryColor` for the tint and `it.color.minorColor` for the button text. The `toColorInt()` calls stay, so a malformed string still throws, as before.

`resultCallback` uses `OnBackPressedLambda`, which is an unclear alias. I'll replace it with a plain `(() -> Unit)?` and drop the import. Callers that assign a lambda should keep working, but it's worth checking anywhere that relies on the alias type. The same cleanup is happening in UpDownDialogFragment and the other dialogs. A test should confirm that, with a config whose `color.primaryColor` and `minorColor` are set, the button tint, the icon filter and the text colour follow those values, and that a null config leaves the layout colours alone.